The photo-change fragment reaches its own new-photo adapter through a public static helper that takes the fragment as an argument. It is an odd indirection that exposes a private field and makes the add-photo code hard to read. Please remove that accessor and have the fragment use its adapter directly, with the 4-photo limit, the toast and the add behaviour unchanged.

ContractPhotoChangeFragment declares a public static getNewPhotoAdapter(fragment) that simply returns fragment.newAdapter. Inside onAddButtonClick it is called three times with ContractPhotoChangeFragment.this. It checks whether the size is at least 4 to decide on the toast. It computes the picker's max count as 4 minus the current size. It calls addData with the picked photos. Since the callbacks are inner classes of the fragment, they can already read the private newAdapter field, so the static helper adds nothing. It also leaks the private adapter to any outside caller.

I'll delete the helper and replace each call with newAdapter. The comparison, the subtraction and the message text stay as they are, so behaviour is the same. Making the field public or adding a normal instance getter would keep the needless exposure, so I won't. Before removing the method I still need to search the project for other callers of getNewPhotoAdapter, since it is public. A test should confirm that with 4 photos the toast shows, and with fewer the picker is limited to the free slots and the new photos are appended.